The app's general key-value settings store is named CountryManager, yet it holds unrelated things like the secret box pattern and PIN, tutorial flags and the version-code record. The misleading name confuses readers. Callers should use a store named for what it actually is.

Right now SecretBoxDialogCallback calls CountryManager.getString("secret_box_pin", null) to decide whether to open the set-PIN dialog: it opens it when secret is true or when no PIN is stored. Nothing about that is country-specific. CountryManager is plainly a general preference store, and the name hides that. I'm moving callers to AppPreferences with the same getString/putString/putBoolean/remove surface. That way each call site is only an import swap plus a renamed receiver, and the condition and keys stay as they are. I'm not reshaping the API or adding a typed accessor for the PIN, because that would mix behaviour into what should be a pure rename.

Every other user has to switch over in the same change. That covers the PIN listeners, SetPinDialog, the initialize and cancel callbacks, MmsApp's version-code bookkeeping, and SecretBoxTest. CountryHelper is probably a separate class and keeps its name. SecretBoxTest should still pass unchanged apart from the rename: the stored path and PIN values, their removal on reset, and the set-PIN flow when no PIN exists.